The small composables behind the nota de venta modal have names that say nothing about what they are. The two button labels are called outlinedButtonLabel96 and outlinedButtonLabel97. The client card takes a one-letter parameter `c`. The file's header comment also points at UserVentaPrincipalScreenContent, which describes a screen, not the modal. Several neighbouring screens have the same problem. We want names that say what each piece shows, so the modal code reads clearly and is easier to maintain. Nothing the user sees should change.

Right now this file holds a few small internal composables for the nota de venta modal. There is the header close icon. There is clienteCardContent, which shows the client's nombre and "tipoDocumento: documento" with a "Cambiar" TextButton that sets showClienteDialog to true. There is a resumen section. Then come two labels, "EMITIR COMO COTIZACIÓN" and "GUARDAR SIN CONEXIÓN". The labels are named outlinedButtonLabel96 and outlinedButtonLabel97, and why they carry those numbers is unclear. A reader has to open each one to learn what it draws. The card's parameter `c` is just as opaque.

I'm renaming each piece for what it shows. The labels become emitirCotizacionLabel and guardarSinConexionLabel, `c` becomes `cliente`, and the header comment now names NotaVentaModalContent, which is what the modal's container is being renamed to. Only the names change: the text, sizes, weights and colors stay exactly as they are.

A plain rename like this is better than merging the two labels into one label that takes the text as a parameter. The KDoc on each label says which button it belongs to and why, and the call sites read well with descriptive names. The same sweep also covers the MiCuadre cards, the Cotizaciones labels, and the single-letter `r` and `l` variables in other files, plus the `yhireTeal` import alias. Applying one rule everywhere keeps the codebase consistent.

The renamed functions are internal, so every call site in the module has to be updated. In the container, the `content` lambdas of the blue and amber OutlinedButtons must call the new label names. I still need to grep for any other references to the old names, including previews or tests. The `cliente` rename only touches the function's parameter, and its callers probably pass the argument by position, but that is worth checking. No behaviour changes. A compile is the main guard, and a UI test that checks both button texts and the client line would pin down that the rendered output stays the same.